Offer links currently build their intent actions through a separate navigation helper. That helper duplicates what the referral utilities already provide, and other handlers resolve the same actions through yet another helper. Challenge, event, offer and reward links should all resolve their actions from one place, so that the challenge details action and the qualified action names stay consistent across the app. A test should confirm where each kind of offer link leads.

Right now OfferLinkHandler imports navigation.IntentActions. It uses IntentActions.Referral.referralSubject for the challenge intent and IntentActions.qualifiedName for the event, offer and reward intents. OfferClickHandler does the same job through actions.ActionNames. ActivityViewHolder already goes through ReferralUtils. With three helpers building the same qualified action strings, they can drift apart, and a challenge link from an offer could end up on a different action than a challenge opened from the activity feed.

I'll point every builder in OfferLinkHandler at ReferralUtils. The challenge intent will use ReferralUtils.ReferralKeys.referralSubject, and the others will use ReferralUtils.qualifiedName with the same suffixes: EVENT_DETAILS, OFFER_DETAILS and REWARD_DETAILS. The extras stay the same. CHALLENGE_ID remains an int, and primary_id remains a string. The showInApp rule for favourites is also unchanged. ReferralUtils gets a Challenges.detailsAction that simply delegates to referralSubject. Even so, I'll call referralSubject directly in ActivityViewHolder and here, so there is one obvious source for the challenge action. OfferClickHandler's OFFER_RESPONSE_DETAILS also moves to ReferralUtils.qualifiedName. I still need to check for other callers of IntentActions and ActionNames before deciding whether those helpers can go.

A Robolectric test should cover the full routing. An external url opens ACTION_VIEW when a browser resolves it and the offer isn't kept in the app. When the offer is kept in the app, the internal reward link wins over the url. A challenge link carries the int extra. A bare offer falls through to OFFER_DETAILS with its id as a string.